On the screen for editing a diary entry, a retry after a failed update can crash, because the date saved by the first attempt is no longer in the form the screen expects. The connectivity check can also hang for a long time while waiting for a response. If the server's reply lacks the expected fields, the progress dialog never closes and the user gets no message. Retries should work, the check should give up promptly, and a bad reply should be reported as a connection problem.

When Update is tapped, the screen parses the entered date into date_for and formats it with des_date_format into this.date. CheckNet and Update read that field afterwards. After a failed update the screen stays open with the converted date still in this.date. A second tap then probably fails to parse that value, which leaves date_for null, and formatting null throws. I only reassign this.date when date_for is non-null, so a retry reuses the value that was already converted. Converting back first would also work, but it adds a second format to keep in sync. A test should check that two consecutive taps after a failure send the same converted date and do not crash.

CheckNet sets only a 3000 ms connect timeout, so a server that accepts the connection but never responds stalls getResponseCode. I add a 3000 ms read timeout, read the code into a local variable, and disconnect before comparing it with 200. The other screens' CheckNet copies are getting the same treatment. In onPostExecute, a reply without "success" or "error" throws JSONException. The catch block only prints the stack trace, so pg1 stays up. I dismiss the dialog and show the same "Error in Connection " toast used for other failures, and I update the class comment to match. A test should feed a reply that is missing these fields and expect the dialog to close and the toast to appear.